When the station or route update in UpdateDao hits an IO or JSON error, the exception is only printed and logged, and the update carries on as if it worked. That can leave stations and routes data missing or partial with nobody told. These failures should abort the update and reach the caller.

Today every catch block in the stations and routes update paths in UpdateDao calls e.printStackTrace() and Logs.e(e, "") and then falls through. In the blocks that come before a new ArrayList<StationsEntity> or ArrayList<RoutesEntity> is built, a failed read means the method goes on working with whatever state the try left behind. That probably leads to a null failure later on, or to an empty or partial table being stored. The final catch(Exception) in the routes method likewise hides any failure that happens while building or saving the entities.

I'll keep the existing logging and rethrow each exception wrapped in RuntimeException. Wrapping avoids adding checked throws clauses, so the method signatures and callers still compile unchanged. The callers still need a look: whatever drives the update should catch the error and report it instead of crashing. Tests should feed in malformed JSON and an IO failure for both stations and routes, and check that a RuntimeException comes out with the original exception as its cause.